Several screens and dialogs have factory helpers with unclear or inconsistent names, such as a numbered `create16` on the shortcut dialog. Those helpers are being renamed in their own classes. Every caller, including this icon-change fragment, must use the new names so the project still builds and behaves the same.

In this fragment, `openAppPicker` gets its launch intent from `AppInstalledLstActivity.newIntent(it)` and starts it. The shortcut flow builds its permission dialog with `ShortcutCreateDialog.create16(childFragmentManager)`; that only happens when `ShortcutPermission.check` returns non-zero. Both factories are being renamed in their own classes. The app picker becomes `createIntent` and the dialog becomes plain `create`, so these two calls will no longer compile unless they follow.

Only the call names change. The arguments, the `activity?.let` guard, the callback wiring and the permission check all stay the same. I am not adding aliases or keeping the old names, because the point is a single name per factory. The renames go in different directions for different classes: some move to `createIntent`, others such as `LvLoverCouponListActivity` go back to `newIntent`. So each caller has to be matched to its own class, not moved to one global pattern. Other callers of these two factories elsewhere still need a look. The build is the main check. A quick manual run of the app picker and the shortcut permission dialog would confirm that nothing else changed.